When a user adds two stocks to the optional (watchlist) group quickly, so that the second server request goes out before the first reply comes back, the list ends up wrong: both replies rebuild the model from the most recent edit, so one stock is lost or recorded twice. The same happens with two quick removals, or an add mixed with a remove. Each server-confirmed edit should apply its own stock code and name, and add or remove, whatever order the replies come in. A reply arriving after the screen is disposed should also still carry its own edit.

Today OptionalStockEdit keeps the edit in progress in three instance fields: isAdd, editWindCode and editStockName. When the group is server-side, the add and delete paths each build a request, register a Delegate with the client, point it at `this`, post the message and record the serial number. The reply lands in onSkyMessageReceive, which checks isEditSuccess and then uses isAdd to choose the rebuild, with initSaveModel reading the same fields. The comments already admit the flaw: a second edit before the reply overwrites the fields, so the first reply rebuilds from the second edit's data. dispose also nulls editWindCode and editStockName, which leaves a late reply with nothing to rebuild from.

The serial number already matches a reply to its Delegate, so the right place to hold per-request state is the object that Delegate calls. I could key a map by serial number, or queue pending edits, but both add bookkeeping and cleanup, and a queue breaks if replies come back out of order. Instead I give each Delegate its own anonymous ISkyMessageDelegate. It captures the request's windCode, and on the add path also the stockName copied from editStockName at send time. When called, it writes isAdd, editWindCode and, for adds, editStockName back into the fields, then calls OptionalStockEdit.this.onSkyMessageReceive. That keeps the existing reply and rebuild code as it is. It relies on windCode being effectively final at the point of capture, and on replies being delivered on one thread, probably the main looper, so that nothing else touches the fields between the restore and the handler. The delete callback sets isAdd to false and only restores the code, since deletion does not use the name.

The comments at the field assignments, before posting, in the success branch and in dispose need rewording to match. After dispose, a late reply now restores its own code and name. But context is still null, so whatever saveAllCode does without a context on that path still needs a look. The local-group paths that do not go to the server are unchanged.

A test should launch logged in, wait for the groups to load, and call addToOptional twice in a row with different codes, so both requests leave before either reply is handled. It should then assert that the current group holds both codes in order. After that, two back-to-back delFromOptional calls should leave the group empty. With the old shared fields, that test would end with a duplicated or missing code.